Several container classes name the key-handler parameter of keyPressed with an opaque `i`, and this makes the key-binding checks harder to read and maintain. The BackpackContainer handler should read as clearly as its sibling containers, and its behaviour should not change.

In BackpackContainer, keyPressed(char c, int i) compares `i` against Common.permissionKey.func_151463_i() and, in the else-if branch, against Backpacks.loaderKeyBinding.func_151463_i() when that binding is non-null. The permission branch still honours shift only away from stack 0. The loader branch sends an OpenEditorWindow packet, passing 1 or 0 depending on whether shift is held. Nothing here is broken. The trouble is that `i` says nothing about what the value is, and QuantumContainer and RenameContainer are getting the same treatment, where the value becomes `keyCode`. So I am renaming the parameter to `keyCode` in this file as well, to keep the three handlers consistent.

I am deliberately not touching the conditions, the null guard on the loader binding, the shift logic or the packet arguments. The rename is purely local: Java dispatch ignores parameter names, so callers and overrides are not affected. No new behaviour needs a test. Any existing test of permission-key and loader-key handling should pass unchanged.